The scene lifecycle methods on SpriteGroup have names that misdescribe them. getOriginX is the hook a scene runs when it becomes active. tick runs when it is discarded. getPriority drives step-wise loading. onReset handles pressed keys. paintLayer draws the loading view. Anyone reading GameScreen, the menu screens or the engine loop is misled about what each hook does. The hooks should carry names that match their roles, consistently across the base class, every subclass and the engine's call sites, with no change in behaviour.

In the engine loop, each hook is called at a clear point. getPriority is called repeatedly on transitionScene until the value reaches 100. getOriginX is then called, and a non-zero return aborts with -1. onReset runs when keysPressed is non-zero. paintLayer runs while the scene is still the transition scene. tick runs when a scene is pulled from discardScenes. GameScreen, StageSelectScreen, GridSelectScreen, MenuScreen and Actor2 each override several of these hooks and chain to super. So the names are the only problem. I will rename them to open, close, load, handleInput and paintLoading, which say what the engine uses them for.

This has to be a pure rename, done in lockstep. Java overriding is by signature, so if a subclass keeps an old name it quietly becomes an unrelated method. The base no-op would then run instead, and a screen would stop loading or stop reacting to keys. The @Override annotations in Actor2 would catch this there, but the other screens have none. I therefore need to search the whole project for every remaining reference, including calls that go through Menu or SlotMenu, which probably also override these hooks and still need a look. GameScreen also calls level.getOriginX() and level.tick(), which means its level is probably a SpriteGroup and must be renamed consistently too.

No logic changes. The return values stay exactly as they are: 0 from open, 100 from load in the base class, and the step codes the subclasses return. A check should confirm that the project compiles and that every screen still loads to 100, opens and handles keys as before.